On the primary search screen, after I page forward with the arrows and then run a new search, the results start over at the top, but the page indicator still shows the old number (for example "2"). A new search should show page 1 so the arrows and the counter match what is on screen.

When the first page of a search comes back, the result handler checks `mCurrentPageIndex == 1`. In that case it scrolls `rvSearch` back to position 0 and clears `dataList`. The arrows keep their own position in `mCurrentItemPageIndex`, which `tvPageNum` shows, and nothing in this reset touches it. So after the user has pressed the right arrow once, a fresh search shows the first results while the counter still says 2. The next arrow press then probably moves relative to that stale value. The fix is to set `mCurrentItemPageIndex` back to 1 and refresh `tvPageNum` in the same branch.

I put the reset in the result handler, not in the search button's click handler. That way it happens at the same moment as the scroll-to-top and the list clear, and it also covers any other path that loads page 1. Later pages only append, so the arrow position stays where it was. That is correct, because the user is still on the same screen page.

A test should run on a low-RAM device, where the arrows are in use. It should press the right arrow and check that the counter reads "2". Then it should run a new search, wait for the result title, and check that the counter reads "1".